The team-pick click handler reads everything about a tapped player through single-letter accessors on PlayerItem, a() through f(). Nothing in those names says which is the player id, the role, the name, the picture or the team tag. That makes the add and remove paths hard to review, even though they must stay paired across a dozen parallel lists. One swapped letter would quietly put the wrong value into a list. I want each read in the handler to say plainly which player field it uses. Behaviour must stay exactly as it is today.

In TeamSelectListener the handler first checks whether the tapped player's id is already in TeamPlayerGridAdapter.selectedPlayerIds. If it is not, the handler appends the player's fields to the selected lists, to teamPlayerIds and teamPlayerRoleIds, to the three CommonUtilities cachedPlayer lists, and to the role bucket for bat, bowl, All or WktKeeper. Otherwise a plain unselect branch runs, and the add path has a rollback branch of its own, so there are two removal paths. Each one removes by value from the selected lists, then removes by index from the aligned lists using indexOf on teamPlayerIds. Every one of those reads goes through PlayerItem's a(), b(), c(), d(), e() or f(). A reader can only tell what each one means by noting that c() feeds the id lists and f() is compared with "bat".

The cause is the accessor naming on PlayerItem, not the logic here. PlayerItem is now a plain holder with named fields: imageUrl, playerName, role, playerId, roleId, and playerTag, which the constructor takes as teamId. It has getters named after those fields. So the fix in this file is a mechanical swap of each call. a() becomes getPlayerTag(), b() getRoleId(), c() getPlayerId(), d() getImageUrl(), e() getPlayerName() and f() getRole(). I derive that mapping from where each letter lands today. c() goes into selectedPlayerIds and teamPlayerIds and is used in indexOf. f() is the role string tested against the role names. d() goes into the image lists, e() into the name lists, and b() into the role-id lists. a() goes into selectedPlayerTags and cachedPlayerTags and is what the "Team ID selected" log prints. That log keeps printing the tag, which fits PlayerItem's own note that the tag is the player's team id.

I could pull the item into a local variable once per click and read fields from that. That would shorten every line. But it changes the shape of a long handler whose add and remove blocks have to be compared line by line. Keeping the same expressions with only the method name changed keeps this step easy to check. A local can come later as its own change.

The edge cases stay as they are, and I am not touching them here. The comments already describe them: remove(Object) drops the first equal element, so two players sharing a name or image can lose each other's entries. A missing id makes indexOf return -1, remove(-1) throw, and the click end with lists partly updated. The role buckets still trim the last or first element rather than the player's own entry. The role comparisons stay case-insensitive against "bat", "bowl", "All" and "WktKeeper". Since this work is only about naming, every branch must keep reading the same field it reads now.

Other classes probably still call the letter accessors on PlayerItem. The grid adapter that builds these items and any screen that reads them need a look so that all of them compile against the getters. Constructor call sites also need checking, so that arguments arrive in the order imageUrl, playerName, role, playerId, roleId, teamId. The same naming cleanup is happening in other classes, where image loading and date formatting now go through CommonUtilities. That work is separate from this handler.

A test should build a PlayerItem with six distinct strings, tap it once, and assert which value went into which list. The id should appear in selectedPlayerIds, teamPlayerIds and cachedPlayerIds, and the tag in selectedPlayerTags and cachedPlayerTags. The role id should appear in selectedRoleIds, teamPlayerRoleIds and cachedPlayerRoleIds. The name and image should reach the right role bucket. A second tap should leave the aligned lists at their earlier sizes.